IsDeviceHasWalletCountLimitUseCase and IsDeviceTrustUseCase are handed a lazily computed token string, so every caller has to produce that token. They should instead get access to the limits info lookup, still deferred until they first need it.

Right now both factories pull a Lazy<String?> out of parametersOf and pass it straight into the constructors. The comment says resolution fails without that parameter, and that the token is only computed when the use case reads it. GetLimitsInfoUseCase is already registered as a factory over TrustApi. So the two use cases probably should depend on that use case rather than on a raw token that callers must work out. I could resolve get<GetLimitsInfoUseCase>() inside the module, but that builds it eagerly and changes what callers pass. Instead I keep the parametersOf contract and make the parameter a Lazy<GetLimitsInfoUseCase>. That keeps the deferred construction, and callers can hand over something like Koin's inject result. I also rewrite the comment to match.

Koin destructures parameters by position and checks their types only at runtime. Any call site still passing a Lazy<String?> will pass Koin's erased Lazy check and break only when the use case reads the value, not when it compiles. So I have to update both use case constructors and every parametersOf call site for these two factories. A test should check three things. Resolving either use case with a Lazy that is never read does not build GetLimitsInfoUseCase. Reading it builds it once. Resolving without parameters still fails.